The Bluetooth audio routing in our base activity recognises SCO audio and headset connection broadcasts by hand-typed action strings, extra keys and bare numbers such as 0, 1, 2 and 3. Their meaning lives only in comments, so a typo in a string or a misread number would fail silently and never route audio. I want the code to use the platform's named definitions for these broadcasts and states so it reads clearly and the compiler catches mistakes. Routing behaviour must stay exactly as it is now, including how missing extras are handled.

Right now the activity registers two receivers. In onCreate, mediaStateReceiver listens for "android.media.SCO_AUDIO_STATE_CHANGED", reads the "android.media.extra.SCO_AUDIO_STATE" extra with a default of -1, and calls routeAudioBlueTooth on 1 and routeAudioPhone on 0. In onResume, when there is an adapter and the SDK is ICE_CREAM_SANDWICH or later, mBluetoothPickerReceiver is registered for "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". Inside it, only while m_eUserWishState is BluetoothOn, it reads "android.bluetooth.profile.extra.STATE" with a default of 0, routes to Bluetooth on 2 and to the phone on 3 or 0. The comments are the only place that says 2 means connected and 3 means disconnecting.

The flaw is not a runtime bug but fragility. Every one of these literals has a public constant on AudioManager, BluetoothHeadset or BluetoothProfile, and the numbers are exactly those constants' values. Using the constants removes the chance of a typo in the long action names and makes the comparisons self-explaining, so the comments that decode the numbers can shrink to the parts that still carry intent: that unknown SCO values are ignored, that connecting is ignored, and that a missing headset extra counts as disconnected.

I'll swap each literal for its named counterpart: AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, EXTRA_SCO_AUDIO_STATE, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED for the SCO receiver and its filter; BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED for the headset filter and the check in its onReceive; BluetoothProfile.EXTRA_STATE, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED for the state handling. That needs an import of android.bluetooth.BluetoothHeadset; BluetoothProfile is already imported. I'm also shortening the fully qualified android.os.Build in the onResume guard to Build, which still needs a look to confirm android.os.Build is imported in the file, otherwise it won't compile. I'm not switching to the newer ACTION_SCO_AUDIO_STATE_UPDATED broadcast; that would change which events arrive and is a behavioural change, not a cleanup.

API levels matter a little. These are static final String and int constants, so the compiler inlines them and nothing is looked up at runtime; the unguarded registration in onCreate behaves the same on old devices as the literal did. The headset constants are only used in code registered behind the ICE_CREAM_SANDWICH check, and the class already carries @TargetApi, so lint should stay quiet.

Edge cases must come out identical. The SCO default stays -1, which matches neither constant, so a missing or unexpected extra is still ignored. The headset default becomes STATE_DISCONNECTED, which is 0, so a missing extra still routes back to the phone. STATE_CONNECTING is still matched by neither branch. The BluetoothOn wish gate is untouched, and the two separate if statements in the headset receiver keep their shape.

A test should fire each broadcast with every relevant extra value — SCO connected, disconnected, an unrelated value and no extra; headset connected, connecting, disconnecting, disconnected and no extra, with the wish both on and off — and assert the same routeAudioBlueTooth or routeAudioPhone calls as before. Checking that the constants' values equal the old literals pins down that nothing moved.